While the server is in maintenance mode, only players with the maintenance bypass permission can join. Admins want to let specific named players through during maintenance without granting them that permission. Players on the maintenance whitelist should be able to join normally.

In OnPlayerJoinEvent, the join handler checks the maintenance flag. If maintenance is on and Permissions.hasMaintenanceBypassPerm(player) is false, it blanks the join message and goes on to keep the player out. Permission is the only way through, so there is no per-name exception. The Maintenance subcommand in org.beldelin.adup.commands.subs probably already keeps a whitelist of names, reachable through Maintenance.getWhitelist(). I want to add a third condition to the existing check so whitelisted names skip the block, instead of writing a separate early return. That keeps the kick logic in one place.

The check is by player.getName(). If the list stores names in different casing, contains() will miss them, so I still need to look at how names get added. Because it goes by name and not UUID, a player who renames loses the exemption. A test should cover three cases: a whitelisted player without the permission joins during maintenance, a player with neither is still blocked, and the join message is cleared only for blocked players.